The annotated-type views in this class spell out `java.util.Set`, `java.util.List` and `java.util.LinkedHashSet` in full in the constructor, method, field and parameter accessors. Related provision classes likewise fully qualify jakarta types like `Event` and `NormalScope`. The long names bury the interesting part of each signature, the CDI element type, and the style differs from the rest of the codebase. I want these places to use simple, imported type names so the signatures read cleanly. Behaviour has to stay exactly the same: same return types, same immutable copies, same ordering and contents.

Today `getConstructors`, `getMethods` and `getFields` each declare a `java.util.Set` result, fill a `java.util.LinkedHashSet`, and return `java.util.Set.copyOf(result)`. `getParameters` on the executable view declares `java.util.List` for both the resolved parameter types from `declaring.literal.getParameterTypes` and the result list, then returns `java.util.List.copyOf`. None of this is wrong. It is noise. A reader has to get past the package prefix in every generic signature to see `AnnotatedConstructor<X>` or `AnnotatedMethod<? super X>`.

The fix is purely lexical. I refer to `Set`, `List` and `LinkedHashSet` by simple name and make sure the file imports them. I need to check the import block. If `Set` or `List` is already imported I add nothing. If not, I add `java.util.Set`, `java.util.List` and `java.util.LinkedHashSet`. Before relying on the simple names I also need to confirm that nothing else called `List` or `Set` is imported or nested in this class, because that would change which type resolves. I'm leaving the `java.util.ArrayList` construction in `getParameters` fully qualified for now. It only appears on the right-hand side, so it is not in a signature. It could be imported later for consistency, but that is not needed to make the declarations readable. A wildcard `java.util.*` import would also work. Explicit imports keep the dependencies visible and avoid pulling in colliding names.

The same cleanup applies in the neighbouring provision classes. The scope provider returns `NormalScope.class` by simple name and keeps `jakarta.inject.Scope` qualified. The binding provision uses `Key<Event<?>>` and `TypeLiteral<Event<?>>` in `eventKey`, `eventBindingType` and the cast. Each of those files needs the corresponding jakarta import. In the binding file I should check that `Event` cannot be confused with some other `Event` type already in scope.

Semantically nothing moves. `Set.copyOf` and `List.copyOf` still produce unmodifiable collections. The elements from the `LinkedHashSet` walk are still what gets copied. The superclass walk that stops before `Object`, the per-declaring-class entries and the index-aligned `types.get(i)` lookup are all untouched. So the test requirement is just that the existing tests for constructors, methods, fields, parameters, scope annotations and event keys keep passing. Those tests should pin down the returned element counts, the declaring types, the resolved parameter and field types, and that the returned collections reject modification. Compilation is the real check here: an unresolved or ambiguous simple name would fail the build, not change behaviour.